The feedback helper can only send a ride's rating to the backend. The rating screen also has to check that a rating is within range and comes with a comment, and that the order has actually finished on the server. It also needs the server's title, subtitle or details text for the order's state to show the client. Without this, every caller repeats these checks and fetches by hand, and ratings for unfinished orders are not caught.

Today FeedbackRequests only builds the sendFeedback body, with the rating and the named requirements, and executes it through TaxophoneApi. The rating screen needs more from the same place. It must validate a rating before sending it, refuse to rate an order the server has not finished, and show the server's own wording for the order's state. I add a plain check that accepts a type between 1 and 5 inclusive with a non-null value, and checkNotes, which requires check to pass and the fetched order state to equal "finished". Because of the short-circuit, an invalid rating never triggers a network call.

For the texts, fetchText maps type 0 to getStatusTitle, 1 to getStatusSubtitle and anything else to getStatusDetails. Both lookups go through OrderStateRequests.fetch with the order id converted to a string. I don't parse the state response a second time. Both throw IOException rather than swallowing it, so the caller decides how to react. Tests should pin the bounds 0, 1, 5 and 6, a null comment, a state other than "finished", and each text branch, including a negative or large type falling through to the details. Whether check really needs to return the boxed Boolean still needs a look at its callers.